A title can carry votes from several rating sources, but there is no way to see them side by side or to choose which one is used. Users need a list that appears only on request, shows each source's name with its average vote, and closes as soon as one source is picked.

ContainerLayout already holds small layout helpers, so I am adding the selector there as a composable-style static function. It takes a visible flag, a modifier, an onDismiss provider, the VoteRating, an onSelect callback, the composer and the changed bits. When visible is false it only opens and closes a replace group and emits nothing. When visible is true it lays out a column using columnPolicy with TOP arrangement and START alignment. A null modifier falls back to Modifier.Companion. Each row is full width, clickable and padded by 16 dp, and its text is the source label, two spaces, then voteAverage. A tap calls onSelect with that source and then returns onDismiss.invoke(), so choosing and closing always happen together.

The map iterates in an order I do not control, and entries can probably change. For that reason each row sits in a movable group keyed by its RatingSource, which keeps per-row state matched to the right source. A test should check three things: nothing is emitted while the list is hidden, there is one row per map entry with the expected text, and a click reports the tapped source before the list is dismissed.